The cancel button on the "download launcher" confirm dialog in MainScreenLockCenterActivity is wired to a class called DismissClickListener5, a numbered name that says nothing about what it handles. Readers cannot tell its purpose without opening it. It should get a descriptive name.

Today the launcher-download prompt in MainScreenLockCenterActivity builds a confirm dialog with the download title and hint. It sets a ConfirmClickListener for confirm and a DismissClickListener5 for cancel. That class implements View.OnClickListener and takes the activity and the ConfirmDialog. It belongs only to this dialog's cancel path, so the numeric suffix hides its role. I'll rename it to ProLauncherDownloadCancelListener and move the file with it. I'll keep the constructor signature and the stored activity and dialog fields as they are, so the click behavior does not change.

The other work is updating references. That means the import and the setCancelListener call here, plus any other use of the old name, which I still need to search the project for. A test only needs to pin down that tapping cancel on this dialog behaves as before. In practice, compiling cleanly with no leftover reference to DismissClickListener5 is the main check.